Inserting or deleting a bookmark currently runs the database write in a way that can block the calling thread, which is often the UI thread. These writes should run in the background so the app stays responsive, and callers should still learn the result through their existing listener.

Right now `insertBookmark` and the uid-based delete in `BookmarkDatabase` hand their `DbTransaction` (type 1 for insert, 3 for delete on "bookmark_table") to `executeTransaction`. This probably runs synchronously on whatever thread calls it, which is the source of the stalls. Since both methods already take a `DbTransaction.TransactionListener` callback, the clean fix is to send the same transaction objects through an asynchronous path on `DatabaseHelper`, called `executeAsync`. That helper probably needs adding or confirming in the base class, and the other callers of `executeTransaction` still need a look.

One ordering change worries me. `insertBookmark` calls `notifyListeners()` right after submitting the transaction whenever `isRead` is 0. Once the insert is async, listeners may be told before the row exists, and a listener that re-queries could miss it. I should check whether the notify belongs in the callback. A test should check that the callback fires after the write lands and is not run on the caller's thread. It should also check that delete still matches `bookmark_uid_2`, `app_name` and `language_code` as before.